The app's local Room database fails when it opens at version 2. Its schema check expects each table's key column to have an empty name. The real catalog, personal, custom, items and schema_marker tables have an `id` column (TEXT, or INTEGER for schema_marker), plus a TEXT `payload` on all but schema_marker. The schema identity hash is also empty. The database should open and validate against the real schema, whether it is new or upgraded from version 1 with its rows kept. Observers of these tables must still be notified after writes, or lists in the app go stale.

Right now the open delegate calls its parent constructor with version 2, an empty identity hash and an empty legacy hash. The validation method g builds the expected table info for catalog, personal, custom, items and schema_marker. Each one's primary-key column is keyed and named with an empty string, and the other tables also have a TEXT `payload`. The DAO queries, and the version 1 to 2 migration, which creates the tables IF NOT EXISTS, all use a column called `id`. So the table info found on disk cannot equal the expected one. g then returns a failed b92 with the "Expected / Found" message, and Room refuses to open the database. The fix is to name the column "id" in all five expected maps, keeping the types, not-null flag and primary-key position 1 as they are.

The identity hash has the same kind of problem. Room compares the hash stored in the database with the one the delegate reports. An empty string is probably never what the create path writes. I'll give the delegate the real hash for this schema and leave the legacy hash empty. I still need to check that the create-tables path in this class writes this same hash and the same column definitions. Otherwise a fresh install and an upgraded install would disagree.

The onOpen method d hand-rolls the invalidation tracker setup. It reads PRAGMA query_only, and on writable connections it sets temp_store and recursive_triggers, drops and recreates room_table_modification_log, and flips a flag inside a lock-guarded state object. It ends with an empty synchronized block on tracker.h. All of this depends on internal fields and casts (tracker.b, the lr1 cast, field h) whose meaning is unclear, and it will drift from how Room 2.7 lays out its tracker. The empty synchronized block also suggests the step that syncs observers is missing, which would explain missed notifications. LocalDatabase_Impl is now written against Room 2.7's API, so the better route is a small method on it that calls Room's own internalInitInvalidationTracker, and d just calls that. Copying the internals more faithfully would still break on the next library update. Read-only connections are probably handled inside Room's routine, but that needs a look.

The trigger cleanup in f has typing problems too. It collects trigger names into an ie1, and it casts the iterator from nx.b(...).listIterator(0) to fu0. What those types are is unclear. If nx.b hands back an ordinary list, that cast fails at runtime during the pre-migrate step. A plain List and ListIterator are enough, since the loop only calls hasNext and next and matches the room_fts_content_sync_ prefix. With that, List comes in, and with the new d the ReentrantLock import goes away.

Outside this file, LocalDatabase_Impl needs the init method and LocalDatabase needs MIGRATION_1_2. One edge case worries me. A version 1 database that already has one of these tables with a different column layout is left as it is by CREATE TABLE IF NOT EXISTS, so validation would still fail for it. I should check what version 1 actually stored before relying on that migration.

Tests should cover four cases. A fresh database opens at version 2 and validates. A version 1 database with rows migrates to version 2, keeps the rows and passes validation. A write through the DAO's catalogInsert makes observeCatalogRows emit again, which shows the tracker is set up. And a leftover room_fts_content_sync_ trigger is dropped before migration, without a class-cast failure.